Several ExoPlayer listener callbacks in ExoPlayerWrapper have meaningless parameter names such as i, l, l1 and s. This makes the callbacks hard to read and hard to extend. The parameters should have descriptive names that say what each value means, and behaviour should stay the same.

ExoPlayerWrapper implements ExoPlayer.Listener plus several event interfaces. Four overrides use opaque names for their parameters: onDroppedFrames(int i, long l), onAudioTrackUnderrun(int i, long l, long l1), onDecoderInitialized(String s, long l, long l1) and onLoadError(int i, IOException e). Anyone who later wants to log dropped frames or handle underruns has to look up the interface to learn what each value is. I want to rename them to match the meaning of the listener parameters: count and elapsedMs for dropped frames; bufferSize, bufferSizeMs and elapsedSinceLastFeedMs for the underrun; decoderName, elapsedRealtimeMs and initializationDurationMs for decoder init; sourceId for the load error.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match the interfaces and the @Override checks still hold. The bodies stay as they are. Two are empty, one logs, and onLoadError still forwards the exception to onEventCallback.onError. The bodies never use the renamed parameters, so nothing else changes. Compiling the code is the main check. No test needs to change for behaviour.